The seller order list screen talks to the adapter and pull-to-refresh libraries through short, unclear names: single-letter packages, listener types like f_2 and d_2, and methods like h0, C, F, L().x, p and r. None of these match the libraries' published APIs. Its EventMessage import also points at a nested location that no longer fits the project. The screen should build against the real library APIs and current project classes, and be readable. Its behaviour must not change: the empty view starts hidden, pull-to-refresh loads page 1, and load-more asks for the stored page.

SellerOrderListFragment builds an OrderListAdapter, attaches it to the RecyclerView, and inflates base_list_empty_view as the empty view, hidden at first. It registers a refresh listener on the SmartRefreshLayout that calls loadOrders(1) and a load-more listener that calls loadOrders(pageNo). In loadData it calls a method on swl. Every one of these calls goes through an unclear name: h0 and C() on the adapter, F on the layout, t and o as the callback methods, L().x for the load-more hookup, p() in loadData, and r as the bind method. The adapter also implements an interface called g.d_2. The names map to nothing in the BaseRecyclerViewAdapterHelper or SmartRefreshLayout APIs, so I can't build against those libraries as published, and I can't read the file.

The fix is to use the libraries' real names. For the adapter that means setEmptyView and getEmptyLayout, getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, implementing module.LoadMoreModule, and overriding convert. For the refresh layout it means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. In loadData the call becomes finishRefresh. I could instead wrap the odd names in a thin local shim, but that leaves the file tied to names nobody can look up. The same substitution is happening across the other list screens (goods manager, coupon lists, mall likes), so doing it the same way here keeps them consistent.

The EventMessage import moves from util.EventCenter.EventMessage to util.EventMessage. That probably means EventMessage is now a top-level class rather than nested in EventCenter. I still need to check that the class really exists at that path, and that any other file importing the nested form gets updated too. Otherwise this fragment fails to compile for a reason that has nothing to do with the adapter.

I'm keeping the page logic exactly as it is. Refresh always asks for page 1, load-more asks for pageNo as recorded by the last response, and AdapterPageUtils still handles the paging result. The empty layout must be hidden right after setEmptyView, so getEmptyLayout() has to be non-null at that point. With setEmptyView called first it should be. loadData keeps its swl null check. Only the method signature changes; the row binding stays the same.

The part I least trust is loadData. The other screens' comments say this call is what starts the first load through the refresh listener. A test should pin that down: opening the fragment leads to loadOrders(1), the empty view stays hidden until that first response settles, and pulling to refresh requests page 1. A load-more after a response requests the stored pageNo, and convert fills tv_order_no with the "订单号：" prefix and the order's sn. A build check against the real library artifacts confirms the rest of the renames.